In-app update currently downloads the APK and opens the system installer with a file view intent. After that the app gets no word back. It cannot tell whether the user confirmed, whether the install went through, or whether it failed. The worst case is a build signed with a different key: the install is rejected, the user sees nothing useful, and the migration dialog that offers a fresh download or uninstalling never shows. The app should learn the outcome of every update install. It should then tell the user whether it succeeded or failed, and send them to the migration dialog when the installed build conflicts.

Today AppUpdater.install first checks canRequestPackageInstalls. If that fails it opens the unknown-sources settings screen and returns false. Otherwise it builds a content URI through FileProvider under the "com.evvolia.callforge.fileprovider" authority and starts an ACTION_VIEW activity with the package-archive MIME type. That hand-off gives no result. The app has no idea whether the package landed, and a signature conflict goes unnoticed. That is why UpdateMigrationActivity only appears when something else opens it.

I'm moving install onto a PackageInstaller session. I'll open a session, stream the downloaded file into it, and commit it with an IntentSender from a PendingIntent aimed at a new broadcast receiver, UpdateInstallReceiver. The receiver switches on EXTRA_STATUS. STATUS_PENDING_USER_ACTION starts the confirmation intent carried in EXTRA_INTENT, adding FLAG_ACTIVITY_NEW_TASK because this is not an activity context. STATUS_SUCCESS shows an update_install_success toast. STATUS_FAILURE_CONFLICT starts UpdateMigrationActivity. Every other status shows update_install_failed. I could keep the ACTION_VIEW path and try to read a result from it, but the installer activity reports nothing reliable back. The session API is the only route that tells me about conflicts. The FileProvider constants in AppUpdater go away. The permission check and its false return stay as they are.

Some edge cases. A pending-user-action status without an EXTRA_INTENT should just return, not crash. A missing status defaults to STATUS_FAILURE, which falls through to the failure toast. The receiver has to be declared in the manifest, and the PendingIntent needs flags that suit the target SDK, probably mutable so the system can fill in the extras. I'll check that. The new strings need resources. The file_paths FileProvider may now have no remaining users, and that needs a look before anyone removes it.

Most of the work is in the test. Robolectric's ShadowSession does not keep the bytes written to it. I'll write a RecordingSession shadow, declared with @Implements(PackageInstaller.Session) and extending ShadowPackageInstaller.ShadowSession. Its openWrite returns a ByteArrayOutputStream, and its commit saves both the bytes and the IntentSender in a companion before calling super. A small report helper sends a status through that IntentSender and idles the main looper. That lets each test play the system's part. Both affected tests opt in with @Config(shadows = ...).

The settings test keeps its download and progress assertions. After that it should check three things. First, the committed bytes equal what the server serves at AppUpdater.downloadUrl. Second, a pending-action report starts the confirm intent on the application. Third, success and storage-failure reports show the matching toasts, read through ShadowToast.getTextOfLatestToast. The old checks on the view intent's action, type, authority, read-grant flag and the cached file path go away, because that intent no longer exists.

The migration test should now start from a real conflict. It grants install permission, writes a small APK into the cache, and asserts that install returns true. Then it reports STATUS_FAILURE_CONFLICT and expects UpdateMigrationActivity to be the next activity started. Next it launches that same intent twice. The first time it presses the positive button, which should open ACTION_VIEW on the download URL. The second time it presses the neutral button, which should fire ACTION_DELETE with "package:" plus the app's package name. That ties the whole path together: conflict, then dialog, then each of its two buttons.